After the search screen is recreated, for example after a rotation or after the process is restored, typing a query and searching no longer updates the village, product and user result tabs. The tabs keep showing stale or empty content. Searching should reach the tabs that are actually on screen, so results appear after recreation just as they do on first launch.

Today MyPagerAdapter is a FragmentPagerAdapter whose getItem just returns the prebuilt instance from the fragments list. The fields searchVillageListFragment, searchProductListFragment and searchUserListFragment hold those same instances, and search() probably calls into them. When the fragment manager restores state, FragmentPagerAdapter finds the existing fragments by tag and reuses them. getItem is never called, so the freshly built fragments are never attached. search() then talks to detached objects whose views don't exist.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the result of getItem. It then writes that instance back into fragments at the same position and into the matching typed field for positions 0, 1 and 2. The casts assume the pages stay in that order, which fits how the list is built. I prefer this to rebuilding the list from the fragment manager by tag, because it relies on the adapter's own lookup. It also still works on a first launch, where super just returns the prebuilt one. A test should recreate the activity, run a search, and check that each attached tab receives the query.